Two audio player problems need fixing. If JS starts a second play while the first URL is still loading, the first play's promise should settle with false, and the second should still resolve true. After a React Native reload, the new player module should be able to preload URLs into the cache folder again.

Both of these live in AudioPlayer, and I still need to read its play and teardown paths closely. My guess is that play keeps only the newest pending promise, so a play replaced before it is ready is dropped without being settled. That leaves the JS caller waiting forever. The fix is to settle the old promise with false whenever a new play takes over, and to do that before the new source is set up. The test serves a "/hang" URL that never responds, so the first play cannot finish on its own. It then starts a second play on a local file and expects the pair false to true.

For reloads, onCatalystInstanceDestroy probably releases or closes the shared cache. A fresh AudioPlayer in the same process then cannot open that folder, or keeps a stale handle to it. The cache should be opened again after teardown, not held across it. The test preloads a URL, destroys the module, builds a new AudioPlayer from the same context, preloads again, and checks that the URL appears in preloadingPlayers.